The stored-value accessor on AppController is called getString2, an unclear name that every screen reading the user id, name, picture or selected dealer/distributor has to use. Callers should read these values through a plain getString(key) instead, with nothing else about screen behaviour changing.

Today every screen pulls its session values through AppController.getInstance().getString2(key). In this file, that covers "userid" for submitDealer and "dname" in onResume. Other activities, fragments and DvrTest do the same for keys like "disid", "pic", "username" and "empid". The "2" suffix says nothing about what the method does. I am renaming it rather than keeping an alias, so there is one name to learn. AppController is probably an Application subclass, which means it inherits getString(int) from Context. A getString(String) overload therefore has to coexist with it, and I want to check that no caller passing an int resource id ends up on the wrong overload.

The rename has to reach every caller in the project, including the test and the comments in WelcomeActivity that name the method. Those comments note that it returns null for a missing key. Because this is only a rename, that null behaviour stays as it is, and the comments now refer to getString. DvrTest's check that "disid" reads back as "101" after picking a search row should still pass under the new name. That check is what pins down that the renamed accessor returns the value stored for its key.